The random free-server pick never lands on some server blocks: "Fastest server" keeps returning the same few countries, and one block is never offered. It can also fail outright if block keys do not run 1..n. Every free block should be reachable by the random pick, so users get servers from all available countries.

Today randomIP draws a number from 0 to size-1 with nextInt and passes it to Data.mapIPObjectFree.get() as a block key. Any draw of 0 is bumped to 1. So key 1 is twice as likely, and a block keyed at size is never chosen. If the keys are not exactly 1..size, get() probably returns null and the following size() call crashes. The root mistake is treating a position as a key. The map supports valueAt, so I index by position. Then every block, whatever its key, is equally likely, and the zero rule goes away. Switching to nextInt(size)+1 would still assume consecutive keys, so I avoid it.

Main2Activity has the same randomIP and needs the same fix. There I can reuse the fetched list instead of looking it up twice. The mask with Integer.MAX_VALUE is a no-op on nextInt's non-negative result, and I leave it. A test should tap "Fastest server" repeatedly and check that it reaches servers of more than one country, for example both VN and SG.